Every dialog class in the project has a nested builder called `Builder`, so `ImageTextDialog.Builder` and `TitleDialog.Builder` look the same at the call site. That makes code harder to read and search, and it invites mix-ups when several dialogs are used together. The builders are getting distinct, dialog-specific names. Call sites such as the credit-change dialogs in `BackMoneyViewHelper` and the no-amount dialog in `BankDetailViewHelper` must keep compiling and behave exactly as they do now.

In `BackMoneyViewHelper`, three methods build an `ImageTextDialog` through `ImageTextDialog.Builder`. The subtract-credit dialog sets the icon and message, turns off the show animation and then does more configuration. The add-credit-data dialog sets the icon and message and calls `show()`. The add-credit-rating dialog sets the icon and message and attaches an `OnDialogClickListener` through `setOnConfirmListener`. Since the nested builder is being renamed to `ImageTextDialog.ImageTextDialogBuilder`, each reference to `ImageTextDialog.Builder` here will stop compiling. I am updating only the declared type and the constructor call. The setter chain and the `delayRun` and `SoundManager` calls around it stay as they are, so nothing else about these dialogs changes. The same mechanical fix applies in `BankDetailViewHelper`, where `TitleDialog.Builder` becomes `TitleDialog.TitleDialogBuilder`.

I could leave a deprecated `Builder` alias for a while, but that brings back the ambiguity the rename is meant to remove. Fixing every caller in one pass keeps a single name. I still need to search the whole project for any remaining `.Builder(` uses of these dialog classes, including other dialog types that may be renamed at the same time. Renaming a class does not change behaviour, so tests add little. A successful build is the main check, plus a quick manual look that the credit dialogs still show the right icon and message, and that the confirm listener still fires on the rating dialog.